The sticker search in the chat input finds only sticker sets by title. When someone types an emoji such as 🐶, no stickers come back, although users expect to find the stickers that stand for that emoji whatever set they belong to. The search should show the matching loose stickers above any sets it finds, and the field's hint should no longer say it searches only sets. The test for the sticker search should also cover emoji queries. It should keep confirming that title searches list the right sets and that adding one works.

Today openStickers builds a StickerAdapter with a grid of FeaturedStickerSetCell rows. Pressing the search action on the field calls adapter.spanHelper.searchSets(query), so a query can match only set titles. The hint reads "Поиск наборов стикеров". An emoji typed as the query matches nothing useful, because no part of this flow looks at the emoji each sticker stands for. The fix is to run a sticker-by-emoji search next to the set search. Its results appear as loose stickers before the sets, which means adding a group to adapter.groups and asking the adapter to refresh when results arrive. I would rather put this in its own panel object than fold emoji matching into spanHelper. The set search and the sticker search are different lookups, and keeping them apart leaves searchSets unchanged. I also rename the hint to "Поиск стикеров".

The test fixture set(...) builds documents with no attributes, so an emoji search would have nothing to match against. I give it an emoji parameter and attach a TL_documentAttributeSticker with that alt to every document. Each set then carries one emoji, which keeps the expectations easy to reason about. Set 73 ("Собаки", 2 stickers, 🐶) should produce exactly two loose stickers. The first should be document id 7300, since ids are id * 100 + i.

The existing waitUntil for the rows has a subtle flaw. The all(...) helper appends into the rows list that is passed in, so if the predicate runs more than once, the list keeps the earlier results and the size check can overshoot 2. I clear the list at the start of each poll. I do the same for the new wait on StickerThumbView.

The test should pin down four things. A title query ("кот") still lists the two matching sets in order, and adding the first one marks it "Добавлено" without touching the second. After that, an emoji query ("🐶") yields exactly two sticker thumbs, the first with id 7300. No FeaturedStickerSetCell remains, so the stale set results from the earlier query must not linger. That last check covers the edge case of a second query replacing the first one's results instead of adding to them. Whether the server fake answers emoji lookups from server.stickerSets probably needs a look as well.